On a small phone screen (320 x 640 dp), nothing checks that the speaker's confirmation dialog for accepting a guest's mic request is laid out readably. It should read top to bottom: first whom the speaker is accepting, then the content, then Cancel and Accept side by side within the window. There should be no checkbox in this flow. A real tap on Cancel, at the point where it is drawn, should close the dialog and leave the request pending rather than granted. The written-feedback dialog needs the same guarantee for small screens.

Today the co-host tests drive the mic-request flow with performClick on view IDs. A guest requests the mic, the speaker taps the row's btnTextivew in the popup, and the common dialog's confirm is clicked, which moves the request to GRANTED. That exercises the logic but says nothing about geometry. A clipped title, buttons stacked off-screen, or a stray checkbox would all pass, because performClick reaches a view whether or not it is visible or tappable. The commonDialog layout is probably shared with other flows, and that would explain why a checkboxStatus view exists that this flow must hide.

I want a test pinned to a small screen with Robolectric's @Config qualifiers "w320dp-h640dp-mdpi". It opens the accept confirmation and reads window-relative boxes for title, content, cancel and confirm. For that I add a small box helper that builds a Rect from getLocationInWindow plus width and height. The assertions are that title and content have non-zero height and are stacked in order, and that content ends above the buttons. Cancel and confirm share a top edge, Cancel has width and sits left of Accept, and Accept's right edge is within the decor view's width. checkboxStatus must not be shown.

For the cancel step I deliberately avoid performClick. I dispatch an ACTION_DOWN and an ACTION_UP at the exact centre of Cancel's window box into the dialog's decorView, using the same uptime for both. That proves the touch lands on Cancel, not on something overlapping it. Then I wait until the dialog is no longer showing and answered() reports the app side has settled. The request status should stay "CREATED", which confirms Cancel neither grants nor otherwise changes the request.

Some edge cases matter. The mdpi density keeps dp and px equal, so the boxes are easy to reason about. Using <= rather than < allows buttons that touch edge to edge. The decor view width is the right bound because the boxes are in window coordinates.

The feedback test gets the same treatment at the same qualifiers. After leaving the room, the speaker opens the rating dialog, taps imageView3 and idles the looper. The written-feedback dialog should then show title, inputContent, and Cancel | Submit side by side. If either test fails, the fix belongs in the layouts or in how the dialog hides the checkbox. I'll check those once the tests run.